ChartObjectWriter still imports ArgumentNullException, InvalidOperationException and NotImplementedException from the old c.a.s.exceptions package. It also imports StringHelper from the presentation-local ms.System package. Across the codebase these shared helpers now come from single common packages. This file should use them too, so it resolves the same classes as everything else and keeps compiling as the old copies go away.

ChartObjectWriter gets its three exception types from com.belvovio.editor.internal.c.a.s.exceptions and its StringHelper from com.belvovio.editor.internal.presentation.ms.System. Other files moving together with this one, such as the Type class in dotnet.System2 and the URI parser and environment classes in c.a.i.internal.core, are being pointed at com.belvovio.editor.internal.c.a.t.private_.ms.System for these exceptions and at com.belvovio.editor.internal.c.a.s.ms.System for StringHelper. If this file keeps the old imports, it ends up throwing and using different classes than its callers. That breaks catch blocks that expect the shared types, and compilation fails once the old packages are removed.

The fix touches only the four import statements. Writing fully qualified names at each use would work too, but it would clutter writeSeries and the rest of the class for no gain. The record and markup imports (TableCellPropertyGroup, CmdElement and the others) stay as they are. I still need to check that the new packages expose the same constructors and StringHelper methods this class calls. A compile of the module plus the existing writeSeries tests should pin down that behaviour is unchanged.